The household composition screen (css_composition_foyer) has no binding entry point. It cannot be inflated through the shared two-button list binding, so callers have to look up its views by hand. The screen should get a binding that puts the validate button first and the add-member button second.

RecyclerButtonsBinding holds a RelativeLayout root, two MaterialButtons and a RecyclerView. It already covers a list with two action buttons in two layout variants, and a constructor takes the views plus an int variant flag. I need a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.css_composition_foyer. It should pass btn_valider as the first button, css_add_member as the second, and css_composition_foyer_liste as the list. I keep variant 0, so that screen presumably follows the first variant's button order. The file needs the LayoutInflater, ViewGroup and R imports. The attachToParent flag goes straight through to inflater.inflate.

Casting the root to RelativeLayout assumes that layout's root element is a RelativeLayout, and that still needs a check in the XML. I should also confirm the three ids exist there with the right widget types, since findViewById returns null for a missing id. A test should inflate the layout and assert that each field is non-null and mapped to the right id, especially that the validate button lands in the first slot.